The push receiver and several activities still register and unregister local broadcast receivers through `android.support.v4.content.d` and single-letter methods like `a(...)`. Most of the project is already on AndroidX, and these unclear calls are hard to read and maintain. They should use the AndroidX local broadcast API with readable method names.

In `PushReceivedBroadcastReceiver`, the register method builds an IntentFilter for several app broadcast actions, including UPDATE_ORDERS, UPDATE_TRANSFER_FORMS and ENABLE_PUSH_RECEIVED_BROADCAST_PROCESSING. It then calls `d.a(context).a(this, filter)`. The unregister method calls `d.a(context).a(this)`. The import is the old support-library path, and the overloaded `a` obscures which call registers and which unregisters. The `FragmentManager` import is already `androidx`, so I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I use `getInstance`, `registerReceiver` and `unregisterReceiver`, which keeps the same app-wide singleton behavior.

The same pattern appears elsewhere. `MessagingActivity` and `OrderActivity` pair register and unregister in onResume and onPause. `Broadcast.send` already uses `LocalBroadcastManager` but still calls `a(intent)`, so it moves to `sendBroadcast`. I also rename a few ActionBar and SearchView calls while I'm in those files. I should check that the AndroidX localbroadcastmanager artifact is a build dependency.

A test should register the receiver, send each filtered action through `Broadcast.send`, and check that it is delivered. After unregister, nothing more should arrive.